The payment methods screen no longer builds. The shared UI components it uses (the screen header, the payment method logo, the priority badge, the HTML link text, the banner card, the Glide image wrapper and the dropdown method row) now take different parameter names and, in some places, non-null arguments. This content file still calls them the old way. Bring it back in line so the module compiles and the screen looks and behaves as before, with the same test tags. Tests also need to reach the method row composable directly, so it should be visible inside the module.

Right now PaymentMethodsContent and its helpers call the shared components with names those components no longer accept. ScreenHeader is passed `description`. PaymentMethodItemComposable gets `iconName`. PriorityBadge gets `badgeLabel`. HtmlLinkText gets `displayText` and `onClick`. BannerCard gets `cardColors`, and its BannerCardModel is built with `message`, `drawable`, `actionLabel` and `actionLink`. BumptechGlideImage is given a nullable `model`. DropdownMethodItem gets `maskedLabel`, `isPrimary` and `iconName`. The neighbouring code is moving to renamed APIs as well: ManagePaymentContent, the PaymentMethodsScreen call into this content, and DropdownMethodItem itself, which now takes `title`, `priority` and `paymentMethodCode`. So this file is probably just lagging behind and fails to compile.

I only want to rename arguments, not redesign anything. Each call site keeps the same values and the same modifiers and test tags, and only the parameter label changes: `subtitle`, `logo`, `text`, `onLinkClick`, `colors`, `title`, `iconResId`, `url`. I could add overloads with the old names to the shared components, but that keeps two vocabularies alive, and the other callers are already being migrated, so fixing the call sites is the cleaner path.

Two spots need real care because the types change, not just the names. First, the Glide wrapper now takes a non-null `url`, while `methodInfo?.iconUrl` can be null, so I pass `orEmpty()`. It is worth checking how the wrapper handles an empty string. Probably it just fails to load and shows nothing, which matches the old null case, but I should confirm. Second, `getDropDownMenu` in the test tags helper now wants a non-null id, so `methodInfo?.paymentMethodId.orEmpty()` is passed. When no method is selected, the tag is built from an empty string. Tests that look up the menu before any selection have to use that same empty-id tag.

The banner mapping needs a look. The old `actionLabel` and `actionLink` fields become `primaryButtonLabel` and `secondaryButtonLabel`, and both are still passed as empty strings. So whatever the banner does with empty button labels decides whether any button appears. I should check that BannerCard hides buttons whose labels are empty, so the warning keeps showing as a plain message with the high-priority icon. The warning text itself moves from `message` to `title`, so it may render with a heading style now. That deserves a visual check, though I am not changing it here.

In the dropdown, `method.priority` was passed into a parameter called `isPrimary`. The new name, `priority`, fits better, because DropdownMethodItem maps that value to a primary or secondary badge through getPriorityTitleResId. MethodItem goes from private to internal so that module tests, or previews, can render a single row with its own itemId, icon and title without building the whole screen. Nothing outside the module gains access.

For tests, I want the screen to compile and render with the same tags as before. The icon tag from getIconPaymentMethodTestTag should appear for methods that have an icon name. The priority badge tag should appear with the primary and secondary strings, and no badge when a method is neither. The priority banner tag should appear only when `warningError` is non-zero. The dropdown menu tag should resolve both with a selected method and with none. Clicking the description link should still call `onLinkClick`. A test that renders MethodItem directly would also confirm the new visibility works.